The live video screen no longer builds against the current versions of our shared assist and commons libraries, whose utility APIs have changed. Until it compiles again the whole lesson module is blocked, and the sibling screens are being brought in line at the same time. After the update the screen should behave exactly as it does now: the player is 16:9 in portrait, the microphone floating window starts at the same place in each orientation, the preview countdown works, and the "not started yet", video menu and end-speaking dialogs still appear.

The live video activity leans on several library helpers that were reshaped. It converts dp to px with DensityUtil.dp2px to place the microphone floating window, at 210f in portrait and 56f in landscape. It sizes the player in portrait as DensityUtil.getScreenSize(this)[0] * 9 / 16, once during layout setup and again when it leaves full screen. It wires the preview countdown with countdownTimer.setListener and a CountdownListener. It opens three dialogs through DialogUtils.showDialog with a DialogProvider: the "not begun yet" notice, the resource menu and the end-speaking confirmation. Those entry points appear to be gone or renamed in the updated libraries, so the file stops compiling.

This is not a behaviour bug, so I want a pure rename with no logic change. The sibling files point to the mapping. Density conversion moves to DensityUtils.dpToPx. Screen size comes from DeviceUtil.getScreenSize in the commons device package. The dialog helper becomes DialogUtils.show with a DialogCreator. The countdown's listener setter becomes setCallback. I could wrap these in a small local helper to shield the activity from future renames. But the other activities in the package call the library directly, and a wrapper would only add indirection for four call shapes, so I am updating each call site in place. I am also dropping the stale DensityUtil import and adding imports for DensityUtils and DeviceUtil.

The screen-size swap is the part I trust least. The code comments say the first element of getScreenSize is taken as the width in portrait. I need to confirm that DeviceUtil.getScreenSize returns the same ordering and the same units as the old helper. If it returned height first, or the current orientation's values, the portrait player height would be wrong. Landscape leaves its own layout path alone in these edits, so only the portrait branches depend on this.

The other replacements have smaller risks. dpToPx is called here with float literals, so I should confirm it takes a float and returns an int, as floatingTop needs. The countdown still passes an anonymous CountdownListener, and setCallback has to accept that type, or the onTick and onFinish overrides will no longer bind. DialogCreator must keep the create() method, because all three anonymous classes override create() and return a DialogFragment. Both show and the old showDialog take the support FragmentManager as their first argument. The end-speaking dialog builds a CommonDialogFragment inside create(), and that body stays as it is.

Beyond this file, other activities, fragments and adapters in the module hit the same renames. Examples are initData becoming initViews, OnNetworkChangeListener, AssistConfig, and the new AssistSession and IsoDateUtils time methods. This file has to compile together with those, and the module should be built as a whole. I should also check whether this activity overrides any renamed base-class hooks of AssistActivity and makes other old-style calls outside these hunks.

There is no logic to unit test. What needs pinning down is compilation plus a manual or instrumented check of the visible results. In portrait, the video layout height should equal screen width × 9 / 16, both on entry and after leaving full screen. The mic floating window should start at 210dp in portrait and 56dp in landscape. The preview countdown should still reach onFinish and end the preview. Each of the three dialogs should open from its trigger with the same content.